The tracking service builds and posts its notifications through a `notification` package of its own: a builder, a manager, a custom-view style and an inbox style. This duplicates what the AndroidX core library already provides. It must be maintained by hand, and it probably lags behind platform changes. It covers the ongoing foreground notification, the channel setup and the "App-Folder not existing." error notification. The service should use the standard AndroidX compat notification classes instead, with the same visible result: same titles, colors, channels, priority, custom content view and inbox line.

Right now `DataService` holds a `notification.NotificationBuilder` and a `notification.NotificationManager`. It gets the manager via `notification.NotificationManager.from(this)` and creates the regular and popup channels on it before building, because `startForeground` on API 26 and above needs them. It builds the ongoing notification with a title of "sTracks", high priority, small icon 2131099659 and a color that switches to 0xFFA00000 in one branch. It sets a `notification.NotificationStyle` and a custom content view. On API 26 and above, when `gpsDir` is missing, it also posts an error notification on `BRD_CHANNEL_ID` with a `notification.InboxStyle`. Every one of these calls matches the AndroidX API by name, so the local classes are probably thin copies of it.

I'll swap the field types to `NotificationCompat.Builder` and `NotificationManagerCompat`. I'll obtain the manager with `NotificationManagerCompat.from(this)` and build through `new NotificationCompat.Builder(this, CHANNEL_ID)`. `NotificationStyle` goes to `NotificationCompat.DecoratedCustomViewStyle`, which fits because the style is paired with `setCustomContentView`. The error path uses `NotificationCompat.InboxStyle`. I'm choosing a direct replacement over wrapping the compat classes behind the existing local names, because a wrapper would keep the extra layer this task is meant to remove.

There are a few things to check. `createNotificationChannel` on `NotificationManagerCompat` takes a platform `NotificationChannel`, so the existing channel objects and the `Build.VERSION.SDK_INT` guard should still work, but I'll confirm how they are constructed. `setPriority(Notification.PRIORITY_HIGH)` takes an int that the compat builder accepts. The `notify()` call, whose errors go to a toast and a stack trace in the service log, needs to compile against the compat manager, and I'll also check the `startForeground` call site. The project needs the androidx.core dependency. `FileProvider` already comes from androidx.core, so that is probably in place. Other files that reference the `notification` package need the same treatment before that package can be deleted.

For testing, I'd start the service on API 26 and above and check that the foreground notification shows the custom view with the decorated header, the right title and both colors. I'd also check that both channels exist. Removing the app folder should produce the "sTracks Error" notification with its inbox line. On an older API level, the service should start without touching the channel APIs.